The JAXB-style binding class for concrete portlets mishandles the portlet's `id` attribute. When an object is marshalled, its id goes out under an empty attribute name. When XML is read back, the unmarshaller looks for an attribute with an empty local name, so a real `id="..."` is never picked up. Concrete portlet ids should survive a marshal/unmarshal round trip, because anything that looks portlets up by id depends on that value.

In ConcretePortletImpl, serialization calls `context.startAttribute("", "")` whenever `_Id` is non-null, so the attribute is written with a blank local name. The unmarshaller's state machine has the same blank. In state 4, each handler calls `context.getAttribute("", "")` before moving to state 7, and the enter/leave attribute checks compare `___local` against `""` when moving to states 5 and 7. The attribute name simply never made it into this class. The namespace URI is correctly empty, because `id` is an unqualified attribute. The fix is to use `"id"` as the local name at every one of those points, with the URI left as `""`.

I'm not rewriting the state machine or routing `id` through some generic attribute path. The only defect is the missing name, and the identity comparisons (`"id" == ___local`) only work if the literal matches the interned name the context hands over, which I assume it does for the other attributes. Each site has to change together, or serialization and parsing will disagree. PortletImpl has the same blank `id` and needs the same fix, and BeanImpl's id and datatype fields need a look too. A test should unmarshal a concrete portlet with `id="x"`, check that the id is read as "x", then marshal it and confirm an `id` attribute comes out. It should also check that a document without `id` still parses with the id left null.